The WeChat share code branches on bare numbers for share type and scene. Elsewhere these values have constants with names like TYPE4 and SCENE0 that don't say what they mean. Readers have to guess that 4 is a web page and 0/1/2 are chat, Moments and Favorites. The code should say so directly.

In ShareHelper, wxShareNewEdition switches on shareEntity.type and treats case 4 as a web page, which loads the thumb asynchronously. The scene switch maps 0, 1 and 2 to WXSceneSession, WXSceneTimeline and WXSceneFavorite; any other value leaves req.scene untouched. ShareEntity already defines constants for these values, but they are numbered rather than named, so nothing ties them to the literals here. I'm renaming the constants in ShareEntity to say what they mean, TYPE4 to TYPE_WEBPAGE and SCENE0/1/2 to SCENE_SESSION/TIMELINE/FAVORITE, and using them in the case labels. The values stay the same, so behaviour doesn't change.

Every use of the old names has to move too: SharePopup sets type right after parsing, SharePopupClickListener sets scene before each WeChat share, and the javadoc in ShareEntity needs updating. While in there, I'm renaming SharePopup's NativeBridge field to bridge and its info parameter to shareJson, since those names were misleading. TYPE3 and TYPE5 keep their names for now, because their meaning is still unclear and needs a look. A test should check that each scene constant still maps to the matching WeChat scene and that TYPE_WEBPAGE equals 4.